The sport event player view model no longer builds against the current base sport player view model and its helpers. The base class constructor uses different parameter names, the scheduler helper it calls is gone, and the error model is constructed differently. The file needs to compile again and keep the same behaviour: metadata loads on the main thread, and load failures show the error title.

Right now SportEventPlayerViewModel passes named arguments to BaseSportPlayerViewModel (data, info, interactor) that no longer match the base constructor. It also ends the list with a bare positional notificationManager after named ones. In prepareAndPlay it chains `.o(observeScheduler)`, which is an unclear leftover call. On failure it builds ErrorInfo with only a named `title`. The sibling SportEditorialPlayerViewModel is being moved to the same conventions: `subscribeOn(workThreadScheduler)`, and ErrorInfo built positionally as the error title, null, null, 6. So this file should be aligned with it, not given its own adaptation layer.

I'll rename the named arguments to playerData, videoPlaybackInfo and getActiveUserSubprofileInteractor. notificationManager also becomes named, so argument order stops mattering. The odd `.o(observeScheduler)` becomes `.observeOn(mainThreadScheduler)`, since the callbacks post to LiveData and mainThreadScheduler is already passed to the base class. The ErrorInfo call gets the same positional form the editorial model uses. I'm probably right that the trailing 6 is a default-arguments mask, but I'll copy it as is rather than guess its meaning. The base class signature still needs a look to confirm every other name lines up. A test should check that a metadata error posts an ErrorInfo carrying the resolved title to timelineLiveData. It should also check that a successful load posts restrictionAge to durationLiveData2.